The incoming-call statistics code uses an inconsistent set of calls such as recordStage, recordEnd, onInviteReceived, onRinging and onInviteRejected, and each call site names the same lifecycle differently. We want one flow-based vocabulary: start a flow, complete or switch a step, fail with a code. That keeps incoming VoIP funnel data consistent and the call sites easier to follow. AvSession should also plug into the incoming-call model that TeleIncomingManager now hands out.

AvSession extends Session and implements the IAVService callbacks. When it has an avSession, onNotifyStarted reports stage "2" through getIncomingFlow().recordStage, keyed by avSession.e(). Both failure callbacks call recordEnd with a code. The first is a(IAVService.b reason), which passes reason.a or 0 when reason is null. The second is a(String, int code, …), which passes code directly. Elsewhere the incoming flow is driven through other names: VoipCallManager calls onInviteReceived/updateStep/onInviteRejected and the waiting fragment calls onRinging. The incoming-flow API is being unified, so I switch these to the flow-step names. onNotifyStarted moves to switchFlowStep(e, "2"), the same call the fragment makes on ringing. The two failure paths move to failFlowWithCode with unchanged codes, including the null-reason fallback of 0. VoipCallManager moves to startFlow plus completeFlowStep "1" and uses failFlowWithCode on rejection. I keep the same arguments everywhere and do not merge paths, so reported values stay comparable.

TeleXpnService now treats TeleIncomingManager.getCurrent() as an IncomingConf and calls dismiss() on it. So AvSession should extend IncomingConf instead of Session. I still need to check that IncomingConf supplies onNotifyStarted for the super call and whatever else AvSession overrides. A test should pin down the step codes "1" and "2", the 0 code for a null reason, and that nothing is reported when avSession is null.